Table-edit features are switched on and off with bare integer indices: in the DB2 pre-version-9 branch, in the alter-table action list, the column editor and the constraint dialog. Nothing says which number means which feature. This makes mistakes easy, such as disabling the wrong feature or checking the wrong one. Each feature should be referred to by a readable name instead.

Today the DB2 subclass calls setTableEditEnabled with 6, 5 and 10 when dbMajorVersion is below 9. The UI checks isTableEditEnabled with 0 through 10. Nothing ties those numbers to meanings. The AlterTableFrame comment already warns that item order follows the checks, not the constant order, so the mapping is easy to misread. I'm giving each index a named constant on DBSubData: TABLE_ADD_COLUMN, TABLE_ADD_PRIMARY, TABLE_ADD_FOREIGN, TABLE_ADD_CHECK, TABLE_ADD_UNIQUE, TABLE_CHG_COL_TYPE, TABLE_DROP_COLUMN, TABLE_DROP_PRIMARY, TABLE_DROP_FOREIGN, TABLE_DROP_CONSTRAINT and TABLE_RENAME_COLUMN. I'm adding constants rather than an enum so the existing int-based setTableEditEnabled and isTableEditEnabled signatures stay as they are.

Each constant must carry exactly the old value, so DB2 before 9 still disables drop column (6), change column type (5) and rename column (10). The callers in AlterTableFrame, EditTableFrameColumn and CreateConstraintFrame switch to the names and import DBSubData. Other database subclasses probably still use literals and need a look. A test should confirm that those three features are disabled for DB2 below 9 and stay enabled from 9 on.